Several names in the headline screen, and in a few related screens, do not say what they hold, which makes the code harder to read than it needs to be. In the headline activity, the array that the news source dropdown reads from is called sourceCodes, even though the chosen entry is used as the feed to load. The parameter of setLoadingState is called flag, which says nothing about its meaning. The names should describe their contents so that anyone reading the spinner handling understands it straight away. Behaviour must stay exactly the same.

In the headline activity, sourceCodes is filled from R.array.news_dropdown_code and indexed by the spinner position in onItemSelected. The selected entry is then written into stockCode before loadHeadlines runs. The name "codes" hides that this value picks the feed that gets loaded, so I'm renaming it to feedUrls. I'm also renaming it in the comment about the arrays lining up by position with optionNames. I'm keeping the field as a member array declared on the shared String line, and I'm not changing the resource name, because the resource is probably referenced elsewhere and renaming it is a separate, riskier change. The flag parameter of setLoadingState becomes loading, since true shows the indeterminate progress action view and false does the other branch.

The same naming pass applies next door. In FollowTweetsActivity, codes becomes screenNames, because each entry goes to UserTimeline.Builder().screenName. categorySpinner and its adapter become accountSpinner and accountAdapter. In FinStatisticActivity, titles becomes sectionKeys, because those strings are map keys and getPageTitle supplies the labels. I'm leaving the "section_number" bundle key alone so the argument contract does not change. WatchlistStore.getWatchlist returns every list, so getWatchlists is more accurate. Its callers in refresh and MainActivity's loadWatchlist have to change with it, and I still need to search the project for any other callers. The small cleanups in MainActivity (intent9, and the saveQuote parameter becoming name) are in the same spirit.

This is a pure rename, so the risk is a missed reference that the compiler would catch, or a comment left saying the old name. There is no new logic to unit test. Existing behaviour should hold: selecting spinner position n still loads the nth entry of the feed array, and the default selection is still index 1.